The pay result callback stores the order id and callback id it receives in fields named account and password. Anyone reading the polling code is misled into thinking login credentials are involved. The fields and constructor parameters should be named after what they actually hold.

JsBridge.requestOrder builds a PayResultCallback with the order id and callback id. The callback keeps them in fields called account and password. On a result code of 0 it resets bridge.retryCount to 1 and passes them to bridge.login to poll the payment status. JsBridge's own comment even has to explain that the fields carry the order id and callback id under those misleading names. Nothing about the data or the flow is wrong; only the naming is.

I am renaming the fields and constructor parameters to orderId and callbackId, keeping their order, so the single constructor call in requestOrder needs no change. I am also rewording that JsBridge comment so it says the callback polls with the values. I am leaving bridge.login itself alone. Its name is also probably misleading, but renaming it reaches further and is a separate step. This is a pure rename, so a test only needs to confirm that a success code still calls login with the same two values in the same order and that retryCount is reset.